The video notification class no longer fits the code around it. The player service reaches into the notification helper's state: the notification manager, the builder, the remote views, the failure flag and the pending cover image target named `imageTarget`. It does this to cancel the notification and the cover load on destroy, and to record notify failures. All of that state is private today, and the cover target goes by a different name. The cover logic also uses video info accessors that no longer match `VideoInfo2`. The class should build and work with both again, with no change in behaviour.

Right now `VideoNotification` keeps `notificationManager`, `builder`, `notification`, `remoteViews` and `notifyFailed` private. It holds the pending Glide target in a private `bitmapTarget`. Its private `loadCover` picks a model for the cover: `isYouTubeVideo()` leads to the formatted cover id, `isEncrypted` leads to `c(path)`, and any other video loads from a file Uri. It clears the previous target, then loads a new one that sets the bitmap and title together in `remoteViews`. `onVideoChanged` calls `loadCover`.

There are two breaks. First, `VideoPlayerService` runs `notificationHelper.run { ... }` and touches `imageTarget`, `notificationManager` and `notifyFailed` directly, so those members have to be visible and the target has to carry that name. I could add accessor methods or move the cleanup into the notification class. But the service already uses plain property access, so widening visibility and renaming the field is the smallest change that keeps the two in step. I also rename the cover method to a public name, in case callers outside this class bind a video, and that still needs a look. Second, the `VideoInfo2` members I call no longer line up. It exposes `isYoutube()` and an `encrypted` property, and `videoId` and `path` are nullable.

The nullability needs care. For YouTube I use `videoId.orEmpty()`, so a missing id is formatted as an empty cover id rather than failing. For encrypted files I pass `path!!` to `c`, which throws if an encrypted item has no path. The plain-file branch still builds `File(videoInfo.path)` from a nullable path, so whether a null path can reach there still needs checking. The clear-then-reload order and the square 60 dp target size stay as they are. So does setting the title only when the bitmap arrives.

Tests should cover three things. Each of the three branches picks the expected Glide model, including a YouTube item with a null id. Binding a second video clears the first target before it loads. The service's `onDestroy` can clear the current `imageTarget` and cancel notification 101 through the now-visible fields.